Several card renderers and controllers each have their own inline loop that picks out the theme labels with a non-empty title before resolving a tapped label position. These copies have drifted in form. All of them should share one definition, so that a tap opens the label the user saw.

In FollowWbVideoBigImgCommunityHandler, onThemeLabelClick builds a fresh list of the theme labels whose title is non-empty. The index counts only those labels. It returns early if that list is empty or if index is at or past its size. The same loop is copied into WeibostyleItemBinder, FollowWBStyleItemBinder and VideoCardController. CommunityVideoBigImgRenderer does something different: it shifts the position forward past untitled labels, then indexes the raw list. That is easy to get subtly wrong. I want one static helper in ChannelItemRenderUtil, next to the existing theme-label click code. It takes the raw list, tolerates null, and always returns a non-null filtered list in the original order.

Every caller then replaces its loop with a call to the helper. VideoCardController can drop its redundant null check, and it needs an import. CommunityVideoBigImgRenderer switches to indexing the filtered list. In the handler the existing bounds check stays as it is. The ArrayList and TextUtils imports in the handler may become unused and still need a look. A test should check several cases: a null input gives an empty list, untitled labels are skipped and order is kept, and a position at or past the filtered size does nothing.